When a document is opened from a file, the editor recognizes Arabic source encodings but not Hebrew ones. Hebrew files therefore miss the bidirectional handling that Arabic files get. Files in Hebrew code pages should be detected, so that later bidi processing can treat them correctly.

When a file is loaded, Document reads its bytes with the chosen charset and records the charset name in _fileEncoding. It then sets _sourceArabic by matching that name case-insensitively against Arabic code page numbers: 420, 864, 1256 and 8859-6. Nothing does the same for Hebrew, so a file in a Hebrew code page looks like an ordinary left-to-right source. I am following the existing pattern with a parallel _sourceHebrew flag beside _sourceArabic, set from the same name with 424, 856, 862, 1255 and 8859-8. I prefer this to a single "source is bidi" boolean because Arabic needs shaping and Hebrew does not, so callers will probably need to tell the two apart.

The match is a loose substring test. A name that happens to contain "424" or "856" inside a longer number would also match, the same risk the Arabic check already has. The flag does nothing yet, so the places that read _sourceArabic still need a look to decide where Hebrew should also apply. The Hebrew flag is probably also needed wherever _sourceArabic is set from the sourceCcsid or sourceEncoding parameters. A test should check that loading with windows-1255, ISO-8859-8 and Cp424 sets _sourceHebrew and leaves _sourceArabic false, and that UTF-8 sets neither.